When the tab row has more tabs than fit, the strip can get stuck in the wrong place. After jumping straight to a far tab, such as the first or the last, the row keeps its old scroll, so the selected tab and its bar sit off screen. The row should always follow the pager and stay in range.

Right now the offset handler scrolls the row only while `position` is at least `mVisibleTabCount - 2` and below `getChildCount() - 2`. Outside that window it skips `scrollTo` entirely instead of pinning the row to an edge. During a slow swipe this mostly works. But a jump, a fast fling, or discrete offset steps can land `position` outside the window while the row is still mid-scroll. Then nothing resets it. Going from the last tab back to the first, for example, leaves the first tabs scrolled out of view.

I'll drop the position window and always compute the same target, `tabWidth * (position - (mVisibleTabCount - 2) + offset)`, clamped between 0 and `tabWidth * (getChildCount() - mVisibleTabCount)`. Within the old window the target runs from 0 up to exactly that maximum, so normal swiping behaves the same. Outside it, the row now snaps to the nearest edge instead of freezing. I keep the outer `getChildCount() > mVisibleTabCount` check, so a row that fits never scrolls. Tests should check that jumping to the first tab gives a scroll of 0, jumping to the last tab gives the maximum, and a mid-row swipe matches the old offsets.